Several UI tests each build their own JSON body for creating an ad through the addorUpdate endpoint and each parse the returned id differently. The Me tab test even pulls the id out with a regular expression. Because of this, every test picks its own commission, task count and dates, and the same request boilerplate appears in many places. I want all these tests to create ads through the one shared ad helper the tab tests already use. Each test should still be able to override only the fields it cares about, so the setup reads consistently and changing a default happens in one place.

TabMeTest has a private addAd that posts an ad with commission 1.5 and task_num 2, running from 2020-01-01 to 2099-01-01, and extracts the id with a regex over the raw response. The me-tab test marks one such ad paid and expects a commission total of "3.00". Other tests follow the same pattern. TaskDetailActivityTest, TaskReviewTest and AdDetailTest each hand-write the full JSON and parse the id with JsonParser. Meanwhile AdRows.addAd(ticket, name, type) already builds an ad with defaults: 1.5 for each of 10 tasks, this week, and a link.

For TabMeTest the three-argument helper fits directly, since it only needs a name and delivery type "3". The defaults differ, though. With 10 tasks at 1.5, the expected commission becomes "15.00" instead of "3.00". I also drop the local helper and the regex. The other tests need extra fields such as audit_time, link and a custom delivery_end_time, and AdDetailTest omits delivery_type entirely. Rather than adding more positional parameters, I give AdRows an overload that takes a JSON string of fields and merges them over the defaults. The name/type version then just delegates to it. That keeps one request path and lets each caller state only what matters to it.

Changing defaults has edge cases. Ads that used to span 2020–2099, or 2030 in TaskDetailActivityTest, now default to this week unless a test overrides the dates. TaskReviewTest still passes its own start and end dates, so its behaviour should hold. AdDetailTest and TaskDetailActivityTest probably only display the ad, but their assertions on dates or counts still need a look. In TabMeTest the test should pin down that the ad count reads "1" and the commission reads "15.00", and that after a pause and resume the count refreshes to "2".